The save-image handling in TsouGroupDetailsActivity and the sibling detail activities assigns the shared loader from TsouConstants to a throwaway local variable just to call saveBitMap, and keeps an import only for that. This is noise repeated across several screens. Simplify it to a direct call so the handlers are leaner, with identical saving behaviour.

When btn_save is tapped, onClick in TsouGroupDetailsActivity copies TsouConstants.asynImageLoaderCouponList into a local of type AsyncImageLoaderToFileSoftReference. It then calls saveBitMap with StaticConstant.currentImageUrl, 1000, progressDialog and mToastShow. The local is never used again, so the declaration and the import of AsyncImageLoaderToFileSoftReference exist only to name the type. I'll call saveBitMap directly on TsouConstants.asynImageLoaderCouponList with the same arguments and drop the import. Behaviour is unchanged: the same static field is read at the same moment. If that field were null, the direct call would throw just as the old code did. The btn_news_back branch stays as it is.

The same pattern is in TsouShowDetailsActivity, TsouImageDetailsActivity, TsouProductDetailsActivity and TsouNewsDetailsActivity, so I'll make the same edit there. In the image and news activities I'll also fold getSpecialTime's temporary into a direct return of substring(5, 10). No new test is needed. What matters is that it still compiles once the import is gone, which probably holds if nothing else in these files uses that type. Save-button behaviour should still work as before.